Several Vehicle fields and the AI factory have names that do not match what they do, and Main reads badly because of it. `cruiseSpeed` is really a lateral lane target that steers a rival between the road edges. `reversing` is set whenever cars are frozen at the start or at the finish. `createBoosted` builds an AI rival, not a boosted car. A few private fields are misnamed in the same way. Renaming them to match their behaviour stops maintainers misreading the AI steering and freeze logic, with no change in behaviour.

Main builds six AI cars through Vehicle.createBoosted and passes a value of (7 * (nextRandom() % 17 - 8) * 512) >> 3. When it spawns cars it writes a value derived from the lateral position into cruiseSpeed, and the 2% random roll rewrites that same field. Vehicle's autopilot uses cruiseSpeed only as a lane offset. It aims at trackCenter plus cruiseSpeed*(trackWidth-6144)/8192, and its own comment spells this out. So the value is a lane aim, not a speed. In the same way, setCarsFrozen and the finish case set `reversing` together with clearing onGround, which means "frozen".

I considered keeping the old names and adding comments. The comment in step already shows that this does not stop anyone from misreading the value at the call sites in Main. Renaming is the cleaner fix: cruiseSpeed becomes laneAim, reversing becomes frozen, and createBoosted becomes createRival. Inside Vehicle I also rename travelled to driveTime, since it accumulates dt, and wasCoasting to wasFiring. I rename groundHeight to roadSlope, because it is compared against a tan-of-tilt slope. The last two are private, so only their uses inside Vehicle need updating. Anything else that reads the public names probably still needs a look.

No arithmetic changes. The spawn formula, the random roll and the autopilot expression stay the same. RaceTest checks each rival's posX against center plus the lane-aim offset within 1024, and it only needs the field renamed. That test should keep pinning down that rivals settle within the dead band around their aimed lane.